The list fragments that filter their items locally in refreshValue use throwaway local names, `we` for the result list and `pp` for each entry. That makes the filtering hard to read. The wanted outcome is descriptive names, used the same way in every such fragment, with behaviour left exactly as it is.

In Video2Fragment, refreshValue defers to the base refresh when mShowText is "全部". Otherwise it walks mListItems and collects the maps whose "video_Type" value equals mShowText. It hands that list to mAdapter, notifies the adapter and calls refreshFinish. The logic is fine. The names `we` and `pp` simply say nothing about what they hold. I am renaming them to filteredItems and itemMap. VideoFragment, AudioFragment (both its speaker filter and its search filter) and ExhibitionFragment repeat the same loop with the same names, so I apply the same pair of names there for consistency.

I am keeping this a pure rename rather than pulling the loop into a shared helper in BaseListViewFragment. The match rules differ between fragments: exact equals on different keys, contains on title or id, and a flag-dependent exhibition field. A helper would change structure, and that belongs in a separate step. Because nothing behavioural moves, no new test is needed. The existing filtering behaviour, the exact match on "video_Type" and the "全部" passthrough, should still hold.